On the onboarding screen, the "next" button should move to the following page while more pages remain, and call onFinish once the last page is reached. Today the click is wired to a separate action instead of the existing ConditionalAction, which cannot take the screen's coroutine scope.

ConditionalAction already holds the page index, a scope, a next callback and a dispatcher. Its invoke takes lastIndex from the onboarding page list through e30.z. While more pages follow, it launches the step for its index. Otherwise it hands over to next. However, its scope is typed as fx0, an unclear type, so the composable cannot pass its remembered coroutineScope to it directly. I retype the field and the constructor parameter to kotlinx.coroutines CoroutineScope. That lets OnboardingContent build a ConditionalAction in place of NextPageAction. I keep ConditionalAction rather than extending NextPageAction because the last-page decision already lives in ConditionalAction.

Other changes come with this. The page list is referenced as OnboardingContent.pages, so that field is probably being renamed and every use needs a look. The composable casts onFinish to iw1, so I must check that onFinish really is one. The launched block is a small suspend class that calls indexedLoadCoroutine. Tests should pin down three things. A click on a page before the last launches a load through the scope. A click on the last page calls onFinish instead. A one-page list goes straight to onFinish.